In the custom field calendar view, the array holding the split 24-hour time is named `time24Format1`. That name reads like a second copy of the format string `time24Format` and hides that it holds hour and minute parts. It should get a descriptive name so the date-time parsing is easier to follow and maintain. Behaviour stays the same.

When a stored value is parsed, the code splits it into date and time parts. It converts the 12-hour time (for example "07:30 PM") to 24-hour form with `DateUtils.parseDateAs` and "hh:mm aa" to "HH:mm". It then splits that result on ":" into `time24Format1`. Index 0 gives `hour`, and both indices feed `calendar.set`. The trailing "1" suggests a variant of the string `time24Format`, when it is actually its pieces. This matches the other views, where placeholder names like `i`, `i2`, `b` and `l` are being replaced with meaningful ones. I am renaming it to `time24Array`, in line with the nearby `timeArray` and `dateArray`. The variable is only used inside this local block, so there is nothing to update elsewhere.

This is a rename only. The split, the indices and the calendar call stay as they are. `minute` still comes from `timeArray[1]` rather than the 24-hour array. That is unchanged, and I'm not touching it here. Since nothing changes at runtime, no new test is needed beyond a successful build and any existing parsing tests still passing.